The shift record stores its distance, start time and last GPS fix time under the misleading names ratio, stamp and deadline, and only aliases explain what they mean. The fields and their setters should be named for what they hold, so callers like LocalAccount read correctly.

Today DriverShift reuses SensorReading's generic fields. Distance lives in ratio, the shift start in stamp, and what is probably the last fix time in deadline. DriverShift papers over this with a comment and JvmName-tagged distance/startTime aliases that just read the old fields. LocalAccount.finishShift zeroes the shift through setRatio, setStamp and setDeadline, so the code says nothing about what is being reset. I could add more aliases on top, but that leaves two names for each field. Renaming the underlying fields and the extension setters to distance, startTime and lastFixTime removes the aliases outright.

Every user of the old setters and getStamp has to move to the new names. In this file that means the imports and finishShift, where the values stay 0f, 0, 0.0 and 0 as before. Other callers of the removed distance(), startTime() and getStamp() still need a look. A test should check that finishShift leaves distance, startTime, coordinates and lastFixTime at zero while the enabled flag is kept.